In getAllSource, the local names hide what the variables hold. The list that collects MXItem results is called `paths`, though it holds items and not paths. The string passed as the query's order clause is called `limit`, though it always holds the "create_time desc" ordering and only sometimes a limit. Rename both so the code reads truthfully, with no change in behaviour.

getAllSource builds its where clauses and params, then builds a string that always starts with "create_time desc" and gets " limit N" appended only when maxListSize is greater than zero. That string goes into the query in the orderBy slot. Each cursor row is passed through cursorToItem, any non-null MXItem it returns is added to a list, and that list is returned. The list is named `paths` and the sort string is named `limit`. Both names point the reader the wrong way: someone scanning the query call would think a limit value is passed where ordering belongs. I am renaming them to `items` and `orderBy`, which match what they hold and, for the second, the parameter it fills.

This is a rename only. The string contents, the maxListSize > 0 check, the synchronized lock and the closing of the connection all stay the same. I keep the limit folded into the orderBy string instead of moving it to a separate limit argument, because that would change the query path and does not belong in a cleanup. The method reference `paths::add` has to become `items::add`, and the final return has to follow the new name too. A test would only need to show that the ordering is still newest first and that results are capped when maxListSize is positive and uncapped when it is zero or negative.